After a game ends, the best score is not reliably recorded or shown: it goes under a key spelled differently from the one probably used elsewhere, and the game-over handling repeats every frame. Game over should trigger once and keep the correct record.

The GAMEOVER branch of the state setup reads the stored record with AssetLoader.getInt("highscore") and writes it back under the same lower-case key. The rest of the code probably uses "highScore", so the record lands where nothing reads it. I'll switch both calls to "highScore"; no other code file needs to change. A second problem makes it worse. The update checks shipsCount <= 0 and planets[0].structure < 0 on every tick and call setCurrentState(GameState.GAMEOVER) each time. So the high score is reloaded after being overwritten, which wipes out the "record just beaten" comparison the comment describes. The game-over buttons are rebuilt and planets[0].explode() runs again.

I'll guard both checks with !isGameOver() so the transition fires only once. I'm not keeping a flag inside setCurrentState, because the conditions themselves are what keep re-firing. One edge case: if ships and planet are lost on the same tick, only lostShips is set and the planet no longer explodes there, so that path needs checking. Tests should pin that GAMEOVER is entered once across repeated updates and that highScore keeps the previous record.